The AdMob task runner still uses placeholder names for Capacitor and the banner code. It casts payloads to the opaque `com.getcapacitor.c0_2` rather than `PluginCall`, imports `BannerSize` where the banner size type is now `AdSize`, and reports banner load failures through `BannerExecutor.reject`. These names no longer match the rest of the AdMob plug-in, so the runner should line up with them.

Right now `TaskRunnable` handles opcode 0 (showing a banner) and opcode 7 (the consent form) by casting the payload to `c0_2`. It imports `ads.BannerSize` for the banner size, and when a banner load throws it calls `BannerExecutor.reject(request, e.localizedMessage, null)`. Elsewhere the code now uses the real `PluginCall`. The interstitial runner already calls `resolve`/`reject` on it, and `ConsentCallback` takes a `PluginCall`. The banner size type used throughout is `ads.AdSize`. So these casts and calls point at names the other code no longer uses.

I'll change both casts to `PluginCall` and swap the error call to `BannerExecutor.reportError`. I still need to check that `reportError` exists with that signature. I'll import `ads.AdSize as BannerSize` so the rest of this file can keep the `BannerSize` name without edits, instead of renaming every use. The plug-in still imports `ads.BannerSize` in its own right, so I'll check that the alias doesn't clash with anything this file needs. The behaviour should stay the same. A test could confirm that a failed banner load still rejects the pending call with the exception's localized message.